Robolectric tests that share one JVM interfere with each other through the map-shop fetch. When an earlier test leaves that fetch unfinished, every later test's fetch is held back. The test-support reset between tests should also clear this leftover state, so each test starts clean.

Today resetScreenStatics un-throttles clicks and nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory through reflection, so a cached factory cannot keep an earlier test's application. ShopCardCache holds static state as well: a `running` flag and a `pendingCallbacks` list. If a test ends while a fetch is in flight, `running` probably stays true. A later fetch would then see it as already running and queue its callback behind one that never completes, so the later test waits forever. Stale callbacks tied to the dead test would also remain.

I reset both fields in the same reflective way as the factory field. I set `running` to false and clear `pendingCallbacks`, which I cast to an ArrayList. This needs ShopCardCache's fields to be static with exactly those names and that type, which I still need to confirm. I also update the doc comment. A test should open a screen that fetches shops after another test has left a fetch pending, and it should see the shops arrive.